The eye theme catalog launcher doesn't fit the rest of the screen's state. The firmware version, selected category and status message now start out empty (nullable) elsewhere, but this launcher still requires non-null strings. It also always starts a catalog load, even when one isn't needed. Make it accept the nullable holders and load only when needed, so the screen builds and reloads behave sensibly.

CatalogLoadLauncher is a Function0 that captures a fixed set of MutableState holders. On every invoke it forwards them to launchCatalogLoad, so overlapping loads write into the same state. The loader functions, loadCatalogAndResume and the new loadEyeThemeCatalog, and the grid item now take deviceFirmwareVersion, categoryId and statusMessage as MutableState<String?>. The launcher still declares them as MutableState<String>. MutableState is invariant, so the launcher can no longer be handed the screen's holders or pass them on. I'm widening those three fields to nullable to match. I'm leaving confirmApply, legacyFallback and the other fields alone.

I'm also switching the call to launchCatalogLoadIfNeeded, so a retry or recomposition that invokes the launcher probably skips starting a load when one is unnecessary. I still need to check that this function exists with the same parameter order and what its "needed" condition is, for example a null device or a load already in flight. A test should pin down two things: invoking twice doesn't start a duplicate load, and null status or category values pass through without crashing.